The DI factory classes are cluttered with explicit casts on values that are already correctly typed: results of the not-null check and values from typed providers. This noise hides the real wiring. I want them gone from these factories with behavior left exactly as it is.

In provideDynamicUiRepository the module result passes through Preconditions.checkNotNullFromProvides and is then cast to EventUiDataSource. That helper is probably generic and returns its argument's type, and the module method already returns EventUiDataSource, so the cast adds nothing. In get(), the values from apolloSourceProvider and roomSourceProvider are cast to DynamicUiApolloDataSource and DynamicUiRoomDataSource. Those casts are only redundant if the provider fields are declared with those type arguments rather than raw. I still need to check that before dropping them, because some sibling factories implement a raw Factory, and there a cast on get() would still be required.

Deleting the casts is simpler than rewriting the factories, and it keeps the null check. A null from the module still throws NullPointerException. The Apollo source is still fetched before the Room source, and nothing is cached. I am applying the same cleanup to the other factories. A test should confirm that the right instance is returned, that a null provision still throws, and that both providers are called on every get().